In the voice room, when a seated viewer leaves the mic (through the seat's Leave mic, or Back then Leave), only the app's own view changes. The server keeps them on its mic list and the room never hears that they left. Leaving should take them off on the server too.

Today `handleMicStopped` calls `reqManager.cancelMicRequest()` only when `getMicReqState() == 1`, which is a pending request. Once the viewer is taken on or seated, the state is no longer 1, so no close goes to the server. The seat empties locally, but the server's mic list still holds the viewer and other clients get no leave notice. That is also why the current test can re-seat her without any new acceptance.

I could widen the check to states 1 and 2. But every path into this branch means the user is leaving the mic, so I send the close unconditionally and explain why in a comment. State 0 reaching this point should probably be harmless on the server, though that still needs a look. The request-state reset has to stay after the toast check, and I'll reword the doc comment from "cancel" to "close". In the same effort, the enlarged multi-mic view sends the close for state 2, and the fragment docs get reworded.

The tests should pin three things. After Leave mic and after Back then Leave, the viewer is gone from the server's `micMembers`. The anchor's client hears 61000013. Getting back on the mic takes a fresh request and acceptance.